In the photo viewer's lip editing, dragging a point slowly (in tiny, sub-pixel moves) and then back to where it started can leave the lips changed. The dragged point should track the finger exactly, even near the bottom edge of the face view, so undoing a drag by hand undoes it fully.

The touch handling on the face view probably applies each ACTION_MOVE as an incremental step from the last event. If each step is rounded or truncated to whole pixels, or clamped to the view before being stored, then many half-pixel moves add up to little or nothing. The single move back then shifts the point by the full distance, so the lips end up somewhere else. Starting at h - 1.5 and going 12 px down pushes the finger past the bottom edge, so clamping of the stored position could also lose motion there. I still need to check which of these the drag code does.

I would work out the point's position from the ACTION_DOWN coordinates plus the total float offset, not by adding up rounded steps. Any limit to the view would apply only when the position is used for drawing, not to the stored value. The test drags down in 24 half-pixel moves, then back in one move, then lifts. It asserts that FacePhoto.changed between the earlier render and a new render is empty. That pins both the sub-pixel accumulation and the behaviour at the edge.